The hand-maintained data binding classes for the splash screen and several other screens hard-code variable and field ids as bare integers: 4 for the click handler, 19 for the view model, 0 for "whole value changed". These numbers silently break whenever the generated id table is regenerated or reordered, and they are hard to read. The binding classes should match variables and fields against the project's generated binding ids, so they stay correct as variables are added.

Right now SplashBinding.setVariable switches on the literal 4 to accept the SplashPresenter and on 19 to accept the SplashViewModel. The onChangeViewModelIsLoading and onChangeViewModelPrivacyChecked callbacks set their dirty bit only when fieldId equals the literal 0. These literals only work because they happen to match the current generated ids. If another binding variable is added and the generated ids shift, setVariable would probably stop recognising the presenter or the view model and return false. Nothing would fail to compile, and the screen would just stop binding. I want to compare against the generated constants BR.onClick, BR.viewModel and BR._all instead, importing BR from kit.clean.quick.toolful next to R.

I could have added local named constants, but those would still copy the numbers and drift in the same way, so the generated table is the only source that stays correct. The same swap applies to SettingsBinding, AppDetailsBinding (which also needs BR.adapter), MainActivityBindingImpl and CleanActivityBinding. Their other files probably need a look too. I'm leaving the notifyPropertyChanged(4) and notifyPropertyChanged(19) literals alone in this pass, but they carry the same risk. A test should set the presenter and the view model through setVariable with the BR ids and check that it returns true and that a rebind is requested. It should also check that a whole-value change on isLoading or privacyChecked marks the binding dirty.